The trading screen and the order-status edit screen read and write session state through names that say nothing about what they hold. The selected market comes from a "title" accessor, and the chosen trading type from a "url" accessor. The value sent as the trading password is fetched as the "client code", and the check that decides whether to prompt for a password is called "account active". Order code built on these names is easy to misread and easy to break. Please rename them so that they say what they mean. What users see and what gets sent to the server must not change.

Today EnterpriseTradingActivity works out the current market by passing sessionManager.getTitle() to indexOfMarket. It does this in isHkMarket, isUsMarket and the Sha/Sh/Sza/Sz checks, in the market label, in the market picker dialog and in switchMarket at startup. When an order is built, getTitle() is put into field 28 and compared against "US", "SHA" and "SZA". The trading type is read with getUrl() into field 152 and into the spinner selection, and it is written with setUrl when the spinner changes. Field 1, and field 155 when no password prompt is needed, are filled from getClientCode(). The prompt itself is gated on isAccountActive(). None of these names matches the data, so every reader has to map them in their head.

The cause is ConfigData. It is a generic holder with accessors named title, url, width, height, columns, dataKey and stateKey, and EnterprisePreferences stores market, trading type, order-by, show mode, portfolio tab, product id and product code in them. The base activity's accessors have the same problem. getClientCode seems to return whatever stands in for the trading password, and isAccountActive seems to mean that a password must be typed. I still need to confirm both against the base class before I rename them.

I could add new well-named methods on ConfigData that delegate to the old ones. That would leave two names for each value, and callers would keep using the old ones. Instead I will rename the accessors themselves. getTitle/setTitle become getMarket/setMarket. getUrl/setUrl become getTradingType/setTradingType. The width, height, columns, dataKey and stateKey pairs become orderBy, showMode, portfolioPage, productId and productCode. In the base activity, getClientCode becomes getTradingPassword and isAccountActive becomes isTradingPasswordRequired. I will keep the private fields as they are, so this stays a pure rename with no change to storage or behaviour. The compiler will then find every caller I miss.

Edge cases come mostly from persistence. The SharedPreferences keys stay the same, so a market that is already saved still loads, and "HKEX" stays the default market. The setMarket("HKEX") fallback in the sell-all path, and the null-to-"HKEX" default above it, have to keep their exact values. Field 28 must still switch to "CN" with "MAMK" for SHA and SZA, and field 152 must still send "L" for any market that is not HK. There is an explanatory comment near the password-dialog branch that talks about the client code. It still needs a look so that it stays accurate after the rename.

Other code must change along with this. EnterpriseOrderStatusEditActivity uses the same session and password accessors, and while I am there its status lookup should read getStatusCode() instead of getCurrency(). EnterprisePreferences loads and saves through the renamed ConfigData methods. ConfigData itself gets the new accessor names. The base activity needs the two renamed methods. Any other screen that uses getWidth, getHeight, getColumns, getDataKey or getStateKey also needs a search, since portfolio and order-status lists probably read them.

A test should show that behaviour is unchanged. Saving a market and then loading settings must give back the same market code. For each market, the order request must carry the same values in fields 28, 3, 152, 1 and 155 as it did before. The password dialog must appear exactly when it did before. The trading-type spinner must open on the saved type and save the new one when the selection changes.